The find-job list marks 包工 rows with a bare number, and the click handler tests for that same bare number. Nothing ties these values to the view types the list adapter expects. The value should come from a single shared definition, so the row marking, the click routing and the adapter cannot drift apart.

In FindjobInfoFragment, when antSearchType is 2 and the loaded page is not empty, each row gets setItemType(1) to mark it as 包工. The item click handler then checks getItemType()==1 to choose between RouteUtil.forwardBgongHireworkerDetails(id) and the other detail screen. The literal 1 carries no meaning of its own. If FindworkListAdapter ever renumbers its view types, the rows would render wrong and clicks would route wrong, and the compiler would not catch it.

I'll refer to a named constant on FindworkListAdapter, TYPE_BAOGONG, in both places, so that its value remains the single definition. Other screens in the project (attendance, account records, liushui, apply-salary) are also replacing bare itemType numbers with their adapters' constants, so this follows the same pattern. I still need to confirm that TYPE_BAOGONG exists with value 1 and that the adapter's getItemViewType uses it. Behaviour should not change: a test should pin down that 包工 rows still open the Bgong hire-worker detail and that other rows still take the other route.